Two search tests can pass without proving that search works. The card search test looks for the expected titles anywhere in the activity's window, so it cannot tell whether works and issuers landed in the right list. The brand search test never includes a non-matching maker, so it cannot catch a search that just shows everything. It also searches before the initial results have loaded. Both tests should check the specific lists, wait for the initial load, and prove that non-matching entries are filtered out.

In the card search test, the check after tapping `home_done` runs `shows` and `texts` over the decor view `root`. That is the whole window, and it probably holds every page fragment. "Lunar Studio" could appear in the works list, or "Lunar cat" in the issuer list, and the test would still pass. The "Solar owl" exclusion is also checked across every page rather than in the works results. I want to check the two lists separately. `works` must show "Lunar cat" and "Lunar dog" and must not contain "Solar owl". `issuers` must show "Lunar Studio". Both lists are already looked up from their pages, so `root` is no longer needed and I can drop it.

In the brand search test, the data holds only Vega makers, so a filter that returns everything would still look correct. I am adding a third user, "Pavo Maker", with a card "Pavo pin". After searching "Vega", the grid must not contain "Pavo Maker". This only means something if the unfiltered grid would have shown Pavo, which I assume it does. The test also calls `search` right after setup, before the grid has loaded. A late initial load could then overwrite the filtered results, or the assertions could run against a list that is still empty.

To fix that, I first wait for `grid.getChildCount() > 0`, which mirrors the `works` wait in the other test. Then I search, then wait until Pavo is gone, then tap "Vega Works" and check the address extra. I use waits rather than immediate assertions because the loading is asynchronous, and the test elsewhere already relies on `TestSupport.waitFor`.